The socket message codes (service sids, sub-service ssids and the mic-list, dice and countdown codes) can only be read through the INSTANCE getters, e.g. Server_Sid.INSTANCE.getChat(). That is verbose at every call site. Because the values are hidden behind method calls, they also can't be used where Java needs a constant expression, such as switch case labels in message dispatch. Callers should be able to reference each code directly by holder and name, for example Server_Sid.chat, with the same values as today. The existing getters must keep working for code that already uses them.

Today every nested holder in SocketConstant follows one pattern. It has private static final int fields, a private constructor, an eager INSTANCE, and a final getter per field. The only way in from outside is a call like Server_Sid.INSTANCE.getChat() or Room_ssid.INSTANCE.getRoom_userOut2(). The values are plain literals: decimal ones, hex ones in Material_ssid such as 0x157E, and larger codes such as 2051, 2061, 3001 and 1002. None of them changes after class initialization.

The cost shows up in dispatch code. A handler that routes on sid and then ssid probably wants a switch. A getter call is not a constant expression, so it cannot be a case label, and the handler falls back to if/else chains full of INSTANCE.getX() calls. Making the fields public lets callers name each compile-time constant directly and use it in case labels. The same treatment applies to ApmLogType and the groups in Constants, such as BrandID and TMPState, so all the constant holders read the same way.

I keep the getters and INSTANCE rather than deleting them. Existing callers compile and behave as before, and the move to direct field access can happen gradually. Another option is switching the holders to enums. That would change every call site and the int wire values would need mapping, which is far more churn than the problem needs. The trade-off of public literals is that Java inlines them into calling classes, so changing a value later means recompiling its users. The file-level comment in Constants already says this. The header of this file needs rewording so it no longer claims the fields are private and should show both access forms. The Server_Sid INSTANCE comment needs the same fix. A few unchanged comments still talk about private compile-time constants folded into getters, and the STATE_CHAT_SILENCE note in Constants says it is reachable only through its getter. Both still need a look so they don't contradict the new visibility.

The trickiest part of exposing names directly is that numbers and names repeat across holders. Ssid 1 is chat_msg under chat but signal_helps under signal. signal_activity and the activity sid are both 17. gift_notify and dice_notify are both 1002. Zero is a real value for handup, succeed and universal. The dice and countdown state holders both define start, move and close, with close being 4 in one and 3 in the other. Anyone who statically imports these fields risks picking up the wrong one. A single switch mixing ssids from different services would also fail to compile on duplicate labels. Dispatch still has to branch on sid before ssid, and references should stay qualified by holder name.

No value changes, only visibility. I must not touch any literal, including the hex forms and the gaps in the numbering, because the server defines these codes. The remaining field-only files that change alongside this one need the same mechanical edit, and their comments need the same check.

A test should pin down that every public field equals its getter, for example Server_Sid.chat against Server_Sid.INSTANCE.getChat(). It should also spot-check values that are easy to break: Material_Video_vol at 5502, room_closeS at 2061, count_down_notify at 2002, and close at 4 for dice but 3 for countdown. A reflection check that the fields are public, static and final, plus a small dispatch using them as case labels, would confirm they really work as constants.